The station-loading code in the TV station fragment carries needless noise. It creates its own inner AsyncTask classes through a fully qualified outer-class prefix, even though the code is already inside that class. It also boxes plain zero return values by hand with Integer.valueOf. This clutters the code and hides the fact that the results are simple constants. I would like this tidied up to read like ordinary Java, with no change in behaviour.

Today getStationsFromServer and startCodeFullUpdate create updateCountriesMedia and updateAllCountriesMedia with the TVStationFragment prefix. Both methods are members of TVStationFragment, so the simple inner class names resolve to the same types, and the prefix adds nothing. The doInBackground paths return Integer.valueOf(0) in several places: when getProviderMediaTV returns null, after the paging loop, and at the end of the full update. Those methods return Integer, so a plain 0 autoboxes to the same value through Integer.valueOf, which the compiler inserts. I am keeping the tasks where they are and keeping the executeOnExecutor/THREAD_POOL_EXECUTOR check based on the SDK version.

The change stays purely cosmetic. Construction, executor choice and the Integer handed to onPostExecute do not change, so no caller needs updating. It does not touch the comment about a null TVS array throwing, or the do/while(true) loop. Fixing those would change behaviour, which is outside this cleanup. No new test is needed beyond confirming the fragment still compiles and that onPostExecute still receives 0 on the null-media and normal paths.